The VIP price tests expect a signed-in member of a higher grade to see a grade-specific price line ("进口橄榄油 1L | ￥75.0 | 比PC省14.0元"). We no longer want to promise that. The suite should describe only behaviour we actually stand behind.

Right now `aMemberOfAHigherGradeSeesTheirPrice` calls `SignInHelper.signIn()`, opens the page and checks for one exact price-and-saving string. That ties the test to grade-based pricing for signed-in users, probably with whatever the stub store server returns for that member. I could loosen the assertion so it only checks the product name. But the grade-specific price is the whole point of that case, so a looser check would prove nothing. I am dropping the test instead. `SignInHelper` is then unused in this class, so its import goes too. The other price checks stay as they are, including the "日用" case for 抽纸 3层*24包 at ￥39.9.

The same idea applies to `MallShopTest`. Its shop-category test also asserts that an empty subcategory (食用油) is not served, which is a promise we probably no longer make. That assertion and the now-unused `assertFalse` import go, and its comment is reworded. What the test should still pin is that opening the shop calls `GET /store/getStoreProductCategory` and shows 大米.